The start-up code that resolves a shortcut to a song or playlist is more tangled than it needs to be, with nested branches and a special case for empty sets. I want it simplified without changing behaviour. Shortcuts must still open their set or song. A missing song or an empty set must still show the "music not found" message and fall back to the main screen.

Today `WelcomeActivity` first sets `index` to -1 if the set is empty, otherwise 0. For the "music" type it resets `index` to -1 and scans the songs for a path equal to the `extra_data` string. Any negative `index` with a non-null type shows the toast and stays on `MainActivity`. Folding the empty-set check into the `index` start value is what forces the separate "music" branch. I would rather start `index` at -1 for "music" and 0 otherwise, run the path scan every time, and move the emptiness test into the toast condition as `index < 0 || songs.isEmpty()`.

For a "music_set" shortcut, `extra_data` holds an int. `getStringExtra` should then give null, so no path matches and `index` stays 0. I should confirm that no song path can itself be null. The scan still keeps the last match, as before. An empty set still toasts, and a null type still goes straight to the main screen. A test should pin down three cases: a set shortcut plays its first song, a song shortcut plays that song, and a shortcut to a path that no longer exists lands on `MainActivity`.